Search results store their data in the wrong fields of DownloadTask. The thumbnail URL goes into "description", the real description into "quality", the view count into "channel", the upload date into "downloadUrl", and the result's position into "errorCode". Every screen and test that reads a result has to know this mapping, and it is easy to get wrong. For example, showing a description means calling getQuality(). Each value should live under a name that says what it is. Thumbnail, description, views, date and index should each be read and written by those names, and the info dialog, list icons and tests should keep showing the same data.

Today the search parsers in VideoSearch fill each DownloadTask with the fields it already had, and the names no longer match the data. For every source, the image URL goes through setDescription, the text blurb through setQuality, the view count through setChannel, and the date string through setDownloadUrl. The 1-based running position, videos.size() + 1, goes through setErrorCode. For the YouTube result there is an extra step: if the stored "description" contains the placeholder pixel-vfl3z5WfW.gif, it is replaced with the thumb= attribute. That step is really a thumbnail check. It only reads as one if you already know about the misuse.

The cause is that these fields have been repurposed and never renamed. Readers have to carry the mapping in their heads. The info dialog shows "views" from getChannel() and "description" from getQuality(), and it loads the image from getDescription(). The list adapters also load icons from getDescription(). The tests assert the thumbnail against getDescription(). That confusion is the thing to fix.

I could add new accessors as aliases that forward to the old fields, but the misleading names would still exist. I could instead add new fields alongside the old ones, but then two names would hold one value. I'd rather change the fields themselves. In DownloadTask, quality and channel go away, and thumbnail, views, index and date appear. The existing description field now holds the real description. The getters and setters follow: setThumbnail/getThumbnail, setViews/getViews, setDate/getDate, setIndex, and setDescription/getDescription with their honest meaning. Since I'm editing that class anyway, I'll write the parameter types as plain String rather than java.lang.String. Because getDescription changes meaning but keeps its name, the compiler won't flag callers that expect a thumbnail. I have to find every use by hand and move the image loads in VideoDownloader and infosvideos to getThumbnail. Anything else calling getQuality, getChannel, getDownloadUrl or setErrorCode still needs a look across the project. Those calls will at least fail to compile, so they are easier to find.

In VideoSearch the change is mechanical for all four sources, sourceType 0 through 3. The xvideos source and the source with sourceType 3 set description, views and date to empty strings, and that stays true under the new names. The YouTube placeholder check moves to getThumbnail, so the fallback still replaces only the image. The control-character stripping of the YouTube date is unchanged; only its result now goes through setDate. The index comment stays accurate. The value is still the count of held results plus one, so it continues across sources and pages. setDuration keeps its "Unknown" fallback for blank input and still throws on null, so nothing changes in how durations are handled.

One edge case is that DownloadTask implements Serializable. Renaming or removing fields changes its serialized form, so any previously saved instances may not read back cleanly. I should probably check whether tasks are persisted anywhere. Another is that an unread field such as index might trigger unused-field warnings. That is harmless.

The tests in SearchTest should fix the new mapping for both the YouTube and Dailymotion samples. The thumbnail should come from getThumbnail, the view string such as "1520 views" from getViews, the blurb from getDescription, and "3 days ago" or "2026-09-30" from getDate, with the sourceType values unchanged. A YouTube case where the src is the placeholder pixel would also be worth having, to confirm the thumb= fallback lands in the thumbnail and leaves the description alone.